Many of the Robolectric tests are pinned to the plain Android Application with a note saying "until NoteApplication builds". NoteApplication should build now. The tests should run under the app's real application class, so they exercise the same startup that users get.

Right now TodayPlanWidgetTest and most of the other Robolectric test classes carry @Config(application = Application::class). That tells Robolectric to skip the manifest's application and start a bare android.app.Application. The comment on it says this was only a stopgap while NoteApplication did not build. With that fixed, I drop the override and let Robolectric use the manifest's class by default. I prefer that to naming NoteApplication in each @Config. The default follows the manifest and needs no per-class annotation that could drift.

In each file I remove both the annotation and the org.robolectric.annotation.Config import. Where android.app.Application was only used by the annotation, that import goes too. Where a field is still typed as Application, such as the RuntimeEnvironment.getApplication() contexts, it stays. GraphicsMode and other annotations are not touched. The tests should now pass with NoteApplication's onCreate running. Anything it sets up probably needs a look, including whether it fits with WidgetHost and DataBaseManager setup.